The "Replay intro" option in Settings has no UI test. We want coverage proving that it resets the coaching state and drops the player into practice with the first aiming hint showing. Without it, a regression in onboarding replay could ship unnoticed.

JobsTest already drives the app through Compose test rules. It uses toHome() and advance(), opens Settings by content description, and checks persisted state through rule.activity.graph.store.data. Nothing yet pins down what "Replay intro" does. That flow touches both saved data (the coachDone flag) and navigation into practice, so it needs an end-to-end check. Only this test file changes, so the behaviour probably already exists and just needs locking in.

I'll follow the pattern of the settings-save test: reach home, open Settings, tap "Replay intro", then advance the clock. I give it 3_000 so any transition into the intro has time to settle, though the right delay still needs a look. Then I assert three things. The Practice screen exists by content description. The first coaching hint text, "Drag to aim and set power, then let go to fire.", is on screen. The stored coachDone value is false. Checking the store value, not just the UI, catches a reset that shows the hint but never writes the cleared flag to the save.